Several test classes each carry their own private write helper that makes the parent folders of a file and writes text into it. These are nearly identical copies, found in the ABAP synchronize-trigger test, the ABAP source extractor test, the SVN repository blocks test, the TFS project test and probably others. The duplication is noise, and it means fixture files are written without the shared conventions the codebase already provides. The tests should set up their fixture files through the project's common file-system utility, with no per-class copies of the helper.

In AbapSynchronizeTriggerTest, the test builds a fake SAP system folder by calling a private static write(File system, String path, String text). That helper resolves the path against the folder, calls mkdirs on the parent, and writes with Files.writeString. Nothing is wrong with it on its own, but the same helper is copied almost word for word into the other connector tests. The copies differ only in their Javadoc and parameter names. I want them gone.

The commons library already has FileSystemUtils.writeFileUTF8. I'll call it directly with a File built from the base folder plus the relative path. That is simpler than moving the helper into a shared test base class. It also writes UTF-8 explicitly, which matches what Files.writeString does by default, so the file contents stay the same. I'm assuming writeFileUTF8 creates missing parent directories, because paths like ZDEMO/PROG/ZREPORT.abap and SVN's trunk/src need them. I'll check that before relying on it. Files is still used here for Files.readString in the assertion, so that import stays in this class. In the extractor, SVN and TFS tests the Files import becomes unused and should go. Some long calls need rewrapping for the line limit, and the same applies to an over-long JSON string in IssueTrackersTest.

No behaviour under test changes. The existing assertions pin things down: the ZREPORT contents land in the repository, SAPDEMO is not imported, and the ZIP and SVN deltas stay as before. If those tests pass unchanged, the refactor is confirmed.